The Google Tasks login and sync code is full of leftover debug strings: locals built by string concatenation, such as return codes, error codes, actions, preference values and even auth keys, that are never logged or read. They clutter the login activity and the sync, backup and progress receivers. They also trigger unused-variable warnings and hide the real logic. I want them cleared out with no change in behaviour, so the code is easier to read and review.

In the login activity, several spots build a string and then drop it: `logmsg` before choosing the auth manager, `dbg` in `onStop`, a run of `dbg` assignments plus an unused `retcode` after `startLoginThread`, the `xyz` message when `selectedAccount` is set, and the `msg`/`msg2` strings in the default case of the request-code switch and after it. Nothing reads any of them. Their only inputs are fields like `returnCode` and `errorCode`, the `requestCode` parameter, plain string literals and `selectedAccount.name`. Deleting them cannot change control flow or results, and no call with side effects hangs off them. I could turn them into real `Log.d` calls, but nobody has asked for that output. Some of them carry auth material, and logging that is not something I want to add. So I delete them outright.

The same pattern runs through `ClientLogin`, `LoginThread`, `SyncPrefs`, `SyncReceiver`, `AutoBackupReceiver`, `AutoBackupService` and `SyncProgressReceiver`, so I clean those too. A few edge cases need care. In `SyncPrefs`, `wasNst` is still computed, and I leave that call in place. In `AutoBackupService`, dropping `result` leaves the catch block empty. Exceptions are still swallowed as before, and the method still returns 1 afterwards. The login activity's default case ends up as an empty block, which is fine. The remaining code stays as it is. A test should confirm the project compiles without the unused-variable warnings, and that the login result codes and extras, sync actions and backup scheduling behave the same.